On the home timeline's "all" view, binding a caps row can crash or misbehave while the drawer's category list is still being refilled. The category label should appear only once that caps' own category is actually in the list, so the timeline stays stable during reloads.

The adapter now shows the category label when activity.category is 0 and activity.categories is merely non-empty. It then uses object.getCategory() directly as an index into that list, as the comment below the check notes. The drawer's list is rewritten at every start, and it can be read back only part-filled. So "non-empty" does not mean "long enough", and a caps whose category lies beyond the loaded entries indexes past the end. One fix would be to wait until the list is fully loaded, but the adapter has no sign of that. The simplest sound guard is to require categories.size() > object.getCategory(), which is exactly the bound the lookup needs.

If the list is empty, this still hides the label, as before. A negative category would still pass this check; that probably does not occur, but it is worth a look. A test should open home with caps in categories 1 and 2, let the categories load in full, and check that the all tab binds its rows without error.